The catalogue screen's featured-pack carousel misbehaves. The auto-slide does not wrap back to the first pack after the last one. It jumps back too early or at the wrong point, because its idea of the last page is wrong. The progress bar over the carousel never goes away once the pack images have loaded. Tapping share on a trending sticker only records tracking data and never opens the send dialog, as the Trending screen does. The screen also has to keep building now that its helpers and callbacks have moved to new packages.

The auto-slide decides to roll over by comparing `pager.currentItem` against `pager.childCount - 1`. `childCount` is the number of page views the ViewPager currently has attached, and that depends on its offscreen limit. It is not the number of pages. So the wrap point is wrong whenever the two differ. I'll compare against `pagerAdapter.count - 1` instead, because the adapter is the source of truth for how many featured packs exist. The same branch fires right after `isUserSwipe = false`, and it calls `setCurrentItem` directly. I'll post that call to the pager's queue so it runs on the UI thread after any pending layout. The tick that triggers it probably isn't guaranteed to arrive at a good moment for the pager, though I still need to check where the slide is scheduled from. A single-page catalogue should still work: `count - 1` is 0, so `nextPage` stays 0.

The head progress bar is never hidden because each `CatalogPage` is given an empty listener object. The page now reports when its card image has been shown, and that callback is required. In `getItem` I'll hide `headProgress` from it, making it `INVISIBLE` to match how the other progress bars are hidden. Whichever page loads first clears it, which is fine since the bar covers the whole carousel.

For the "Share" event, the old `AppHelper.tracker.addSticker`/`setSource("trending")` calls only recorded the sticker. `TrendingFragment` opens the send dialog with `AppHelper.sendDialog.show(sticker)` and `changeState("trending")`, so I'll do the same here. The analytics logging further down that branch is kept. The imports need to move to `app.callbacks` and `app.dialog`. I'll alias `PackRepository` as `StickerManager` so the rest of the file, including `StickerManager.Sticker`, compiles unchanged. A test should check that the slide wraps to 0 exactly on the adapter's last page, that the progress bar hides after the first page loads, and that sharing a trending sticker opens the send dialog.